The batch callables that turn tracked items into tracker requests give their loop variable the vague name `obj`. The loop variable should be named `item` consistently in the notification and activity callables, so the code reads more clearly. Behaviour must stay exactly the same.

In `NotificationRequestsCallable.call()` the loop over `notifications` binds each element to `obj`, then casts it straight to `Notification`. `ActivityRequestsCallable` uses the same `obj` name in its `instanceof` chain over `items`. The name says nothing about the element, and the two callables read better if they share one name, so I am renaming it to `item` in both. This is only a rename. I keep the unconditional cast in the notification loop, so a non-`Notification` element still throws `ClassCastException` as the comment describes. The null check, the `isUserInteracted()` filter and the `buildNotificationBody(..., false)` call also stay as they are.

The edit stays inside each method's loop. There is nothing to update elsewhere, except that I should confirm no other `obj` in those methods is shadowed or referenced after the loop. Existing tests should pass unchanged. A test that is worth having checks that a batch with one interacted and one non-interacted notification yields exactly one request.